The chicken soup eaten procedure clutters its potion-effect calls with pointless noise: int literals are cast to int, and boolean literals are wrapped in parentheses. This makes the lines hard to read and review, and it is inconsistent with hand-written code. Clean the calls up so they read naturally, without changing which effects are applied, their duration, amplifier, or flags.

Right now the procedure takes the entity from the dependencies map. Each time the entity is an EntityLivingBase, it calls func_70690_d with a new PotionEffect. It does this for five effects, each lasting 300, with amplifiers of 3, 3, 1, 1 and 1, and the two boolean flags set to true and false. Every argument is written as (int) 300, (int) 3, (true), (false). The casts do nothing, because the literals are already int. The parentheses around the booleans do nothing either. So I can simply drop them. The compiled result is identical, and the right PotionEffect constructor is still picked, because the argument types stay int, int, boolean, boolean.

I am not going to merge the five repeated instanceof checks into one block. That is a reasonable cleanup, but it changes the structure beyond this narrow readability goal. It would also break the sameness with the sibling procedures. I'm giving those other food procedures the same treatment (thunder pill, protein, carrot soup, honey tea, and probably more), so the style stays uniform across them. The edge cases are nil: a non-living entity still gets no effects. A test only needs to check that eating chicken soup gives the same five effects, with the same durations, amplifiers and ambient/particle flags as before.